In ResultsFragment, pressing the toolbar's home (up) button calls the opaque helper androidx.core.app.i_2.e on the activity. Nobody can tell what that call does. Up navigation should use the standard AndroidX way of returning to the parent activity, so the behavior is clear and easy to maintain.

In onOptionsItemSelected, ResultsFragment checks for android.R.id.home, passes requireActivity() to androidx.core.app.i_2.e, and returns true. The name i_2.e is unclear. Judging by its package and the up-button context, it is probably meant to navigate up to the parent activity. Other code in the project is also moving from opaque names to the real AndroidX and Material APIs, for example beginTransaction and MaterialAlertDialogBuilder. I'll use the documented NavUtils.navigateUpFromSameTask(requireActivity()) and import androidx.core.app.NavUtils.

The return value and the fallback to super stay the same, and so does requireActivity(), which throws if the fragment is detached. One edge case is that navigateUpFromSameTask needs a parent activity declared in the manifest, so that declaration still needs a look. A test should show that selecting home finishes the current activity and brings up the parent, and that any other item ID still falls through to super.